DelegationConfiguration looks up two classes by their name strings at runtime: the Kerberos login module and the class itself. Both names are only needed for logging or configuration entries. A typo in those strings, or a rename of either class, would only show up at runtime, as a NoClassDefFoundError. I want these references checked by the compiler instead, and the reflective lookup helper is no longer needed.

Today the class has a static loadClass(String) helper. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is used in two places, and each time the only thing taken from the result is getName(). When getAppConfigurationEntry builds its single REQUIRED AppConfigurationEntry, it loads "com.sun.security.auth.module.Krb5LoginModule". The catch block in refreshKrb5conf loads "jp.co.velralio.xgp.sdip.util.sso.DelegationConfiguration" to pass its name to SystemLog.writeError. Loading a class just to read back the name string we already typed is roundabout. It also hides mistakes until runtime. A failure inside the error-logging path is worse: it would throw out of a catch block that is meant to report false quietly.

I'll import com.sun.security.auth.module.Krb5LoginModule and use Krb5LoginModule.class.getName(). For the log call I'll use DelegationConfiguration.class.getName(). Both produce the same strings as before, so the configuration entries and log messages stay the same. I'm not just inlining the string literals, because the point is to have the compiler check the reference. The file already imports com.sun.security.auth.callback.TextCallbackHandler, so depending on the com.sun package at compile time is nothing new. Once both call sites change, loadClass has no remaining use in this file and can be removed. It is package-private, though, so other classes in the package should be checked before deleting it. A test should confirm that getAppConfigurationEntry returns one entry named Krb5LoginModule with the REQUIRED flag, whatever appName is passed.